WebActivity uses bare literals where Android framework constants exist: an integer flag when parsing intent URIs, a raw action string, and a bare number to mark the pay flow in finish(). These should read as named values so intent handling and the pay-exit check are clear, with no change in behaviour.

In handleIntentUrl, Intent.parseUri gets the flag 1. That is the value of Intent.URI_INTENT_SCHEME, but a reader has to know that. The fallback intent is built with the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. In finish(), type == 2 decides whether ExitPayDialog appears before the activity closes, and nothing says that 2 means the pay flow. I'll swap in the framework constants, which have the same values, so parsing and the fallback behave exactly as before.

For the pay check I'll compare against a named pay-type constant, TYPE_PAY, which must equal 2. If it isn't declared yet, I declare it near type, and I still need to check where type is set (probably from the starting intent) so callers agree on the meaning. This is the same clean-up being done elsewhere, such as swapping 26 for Build.VERSION_CODES.O. A test should confirm that finish() still shows ExitPayDialog only when type is the pay value and intent is non-null, and that intent URLs still resolve to the same Intent.